The view-model component builder contract still uses unclear short names for its parent type, its setters and its parameters. It does not match Hilt's own view-model component builder, so it cannot line up with the Hilt types the surrounding injection code now uses. It should implement Hilt's builder contract for the Hilt version in use and bind only the saved state handle.

Right now `AppComponentBuilder` extends `y7.a_2` and overrides two setters, `a` and `b`. `a` takes an `a0_2` saved-state handle and `b` takes a `v7.c_2` lifecycle. Both are marked `@BindsInstance` and both return `y7.a_2`. The names give no hint of the contract they belong to. Neighbouring code is moving to real Hilt types such as `GeneratedComponentManager`, `FragmentComponentManager` and `ActivityRetainedLifecycle`. So the builder should extend `ViewModelComponentBuilder` and override its `savedStateHandle(SavedStateHandle)` setter, which returns `ViewModelComponentBuilder`. The return type stays the parent type, so calls can still be chained.

I am dropping the lifecycle setter rather than renaming it. The current parent `y7.a_2` declares the lifecycle setter `b` that this builder overrides, and I will leave a comment saying why there is only one setter. I still need to check whether the class that implements this builder, or any caller, still provides or calls a lifecycle setter; those would have to go as well. A test should pin two things: the component graph compiles, and a view model that asks for `SavedStateHandle` receives the bound instance.